The Qibla compass screen no longer builds against the reworked ad, navigation and shared UI code. It still asks for a banner with the old ad size and placement types, and it points at helpers, icons and a resources package that have moved or been renamed. The screen should compile again and behave as before. The compass dial, Qibla icon and calibration flow should work as they do now. A small ad should sit across the bottom of the screen, tagged as coming from the Qibla compass, so it is served from that screen's own ad unit and not a generic one.

Today `QiblaCompassContent` builds its bottom ad as `FeedItem.Ad.Banner(AdSize.Banner, AdPlacement.Compass)`, wraps it in `remember`, and hands it to `AdContent`. The ad layer now works differently. The public `AdContent` takes a `FeedItem.AdItem.LoadedAdItem` described by a `ComponentSize` format and a `Screen` place, the same pair `AdFeedState` uses for feed ads. The old banner type and the `ads.config` size and placement types have no role there, so this call has to move to the new item shape.

For the banner I'll build a `LoadedAdItem` with `ComponentSize.SmallSized.INSTANCE` as the format, which matches how `AdFeedState` builds its banner slot, and `Screen.QiblaCompass.INSTANCE` as the place. The place matters because `selectAdUnitId` maps `Screen.QiblaCompass` to `nativeQibla`. A screen value not listed there would fall through to `nativeMain`. The only place with a format-specific unit is the Dashboard, so the small format does not change the unit choice here. I'll keep the `remember` and its comment. `loadAdRenderer` returns early when the item already has a renderer or a load is running, but that guard only helps if recompositions keep the same item instance. A fresh item on each pass could start a new request every time. Whether the ad appears at all is still decided inside `AdContent` by `showAds(profile)`, so this screen needs no check of its own.

Several other references in this file need updating. `defaultContentInsets` becomes `zeroInsets`, so the Scaffold content no longer gets the default window insets applied. I still need to check that the compass and the bottom ad don't end up under the system bars. The dial composable is now `CompassRootDraw`, with the same `rotation - 90` and padding. The centre icon in `CompassQibla` becomes `Icons.Outlined.getBoxIcon()`, and `R` now comes from `app.platform`. Once the new item is in place, the imports for `AdPlacement` and `AdSize` are no longer used.

A test should pin down three things. The remembered banner has the small format and the `QiblaCompass` place. `selectAdUnitId` resolves that pair to `nativeQibla`. Recomposing the screen reuses the same item, so only one load request is made.